The screen for a single post, opened from a feed card's Open post, only shows the card with Like and Delete. It has no way to share the post, and no Dismiss to leave it. It also gives no feedback when a like cannot be sent. The post screen should offer sharing the post's photo and a Dismiss control, and it should surface like failures, as the feed's other screens do.

Today the post screen builds a plain column with a Back button, a heading, and a missing-post text when no card is found. For the matching row it then renders the card through PostCardRenderer with only some handlers wired. The card item renders no Share control, and PostViewModel.like sends the command without catching anything. So a failed like has nowhere to go. The fix is to make the screen the lazy list that the earlier design intended (TaggedLambda 8). It carries back, failure, missing and post items, and its navigator (ca4) supplies back plus the open-a-route handlers. Share goes through ImageSharer, resolving the first photo's server path. like() records a ScreenErrorState and rethrows cancellation. I could just add a Share button to the existing column, but the view model's comments already point at TaggedLambda 8 as the screen, so I'm building that instead.

There are edge cases. A post with no photos gets no Share button. A null view model returns early. A missing card leaves the author, feed and edit handlers null. The test should extend J18: after opening and liking Frog, the screen still shows "Post" and "1 likes". It should also show "Share post Frog" and "Dismiss", the label I expect the back item to carry; I need to confirm that in the strings.